The delivery-info icon in PreviewObserver is loaded through opaque helpers: an unclear `i.a_4` field that is read and thrown away, and `androidx.core.content.a_2.b`. The same pattern appears in other observers and listeners. Resource loading should use the standard, readable AndroidX compat API so the code is clear and easy to maintain.

Right now PreviewObserver reads `i.a_4` into a local named `staticValue` that is never used. Then it calls `androidx.core.content.a_2.b(context, R.drawable.correct_green_icon)` to get the drawable for `ivDeliveryInfo`. I'm not sure why `i.a_4` is read. Nothing in this method uses it, so probably it exists only for some side effect of touching that class. Whatever `a_2.b` does, the aim is to fetch a drawable from a context, and `ContextCompat.getDrawable(context, id)` states that directly. I replace the call with it, drop the unused read, and swap the `androidx.core.app.i` import for `ContextCompat`. After that, nothing in this file should refer to `i`.

The surrounding logic stays the same: the title text, the `tvDeliveryInfo` setup, and which view gets the image. The same replacement belongs in GiftCardFormObserver, TrackYourOrderViewModel, and the spinner listeners. Where `i.b` reads a color, it becomes `ContextCompat.getColor`. A test should check that `ivDeliveryInfo` ends up holding the `correct_green_icon` drawable after a PreviewModel arrives.